The station tests power their generators by burning 64 Mystical Agriculture inferium seeds. That ties them to another mod's item and to whatever power output that seed happens to give. The test setup needs a fuel that belongs to this mod and that the tests control, so builds stay predictable. The tests should still pass once the generator runs on it.

Today `built()` places the chest, fills it with `PrefabShepherdLayout.getRequiredResources()`, and calls `Stations.power` with "mysticalagriculture:inferium_seeds". It then builds over `Stations.build(g, STATION, 20, 440)`. The doc comment states a 640 RF/t figure that depends on that external seed's tier. So the shepherd build timing depends on another mod's item and balance. I want to burn "norlarel:creative_test_seed" instead, a test seed this mod owns. I leave the 20 and 440 build parameters unchanged. The comment should drop the RF/t number and just say "test seeds".

The Butcher test gets the same swap. Its docked-worker energy check also has to loosen. It currently asserts the buffer drains to exactly 0 after 20 ticks. With the worker drawing at an idle rate while docked, it should only assert that some energy is left and less than the 1000 put in. Other station tests probably use the same seed and need a look. The seed item has to exist and be registered as generator fuel.